The emulator-driven tests stop at the game's first screens; the title menu itself goes untested. Play, Options, Help, About and Exit, the pause screen, and the settings each menu saves to the record store are all covered by no test. I want tests that walk the title menu the way a player would with the keys and check the state each choice leads to. They must not break on menus that slide in and out, and they need to read state the game keeps private.

Right now the helper can wait for a screen and press keys, but press only sleeps 150 ms after the release. That is too short once a menu starts sliding, so the next key lands mid-animation and a test would check the wrong state. I'll raise the settle time to 500 ms for every press, and add a 1000 ms sleep after the screen wait, since the title screen's menu slides in after it becomes active. A per-test wait-for-animation condition would be more exact, but I'd need to know each menu's internal flags. A fixed delay keeps the tests readable.

Every menu test starts the same way: the language question, music off, skipping the splash, and ending on the title screen. That key sequence and the waits for screens 5, 1 and 2 belong in one shared toTitle helper, so the tests don't each repeat them. A second helper returns the title screen's menu through TitleScreen.getMenu on racers[2]. Some things the tests need to check, like a help page's scroll line or the About text lines, are private fields. So I'll add a small reflection reader for those. The tests should assert menu.state after key presses, assert that saved options survive loadProgress, and assert that Exit sets PRMIDlet.paused. I'll also note on Condition why it stays an interface: the class rewriter can't handle lambdas.